The utility class `BinderUtil2` has a meaningless numbered name. It tells readers nothing about what it holds: board, channel, and meet helpers such as pending-call checks, feed ids, and meet titles. It should carry a descriptive name, and every caller should follow, with behavior left exactly as it is.

Callers across the app reach into `app.util4.BinderUtil2` for board and meet questions. `ChatFeedViewModel` uses it in three places. `getFeedType` calls `isPendingCall` and `getChannelStatus`, and `getFeedId` calls `getFeedId`, returning 0 when no board is set. The numeric suffix hides what the class is for. I'm renaming it to `BoardMeetUtil` in the same `app.util4` package, because the name covers both halves of what it does. Splitting it into separate board and meet classes would force a decision about every method, which is a bigger change than I want here.

This is a pure rename, so every import and every static call site has to move together. That includes the member menus, the permissions helper, the share adapter, the presenters, the meet session info, the comparator, and the Kotlin `WorkflowObject`, which subclasses the class and needs its supertype reference updated too. Any reflection or string-based references still need a check. Existing tests should pass unchanged. A compile of both Java and Kotlin sources is the main check.